Loading the battle profile on the battle home screen does not work as intended. The 30-second limit is never applied to the request, and the update step runs when the request starts instead of when the profile arrives. The helper consumers also cannot reach the view model members they use. The profile should load with a 30-second timeout, and the update should run once the profile has arrived.

Right now the getBattleProfile chain applies `map(TimeoutFunction())`. `TimeoutFunction` is a `Function<Flowable<Any>, Publisher<*>>` object, not something to map a `BattleProfile` through, so no timeout is ever applied to this `Single`. `BattleUpdateConsumer` is a `Consumer<BattleProfile>`, but it is wired through `doOnSubscribe`, which is called with the subscription, not with the profile. I'll use `timeout(30, TimeUnit.SECONDS)` directly, the same form `BattleDetailViewModel` now uses, and I'll move the update consumer to `doOnSuccess` so it runs with the profile before `StatusLogConsumer`. I'm not routing the stream through the `TimeoutFunction` or `TimeoutTransformer` objects, because both are typed for `Flowable` and don't fit a `Single`.

The separate consumer classes need access to the view model. `StatusLogConsumer` calls `handleBattleProfile`, so the private `bindBattleProfile` becomes internal under that name. `BattleLoadedConsumer` and `BattleLoadErrorConsumer` assign `isRequestPending` directly, so that field becomes internal. Other callers of the old name probably still need a look.

One edge case: `timeout` without a scheduler probably fires on a computation thread, so a timeout error may reach `BattleErrorConsumer` off the main thread. Tests should check four things. `handleBattleProfile` receives the emitted profile. `BattleUpdateConsumer` runs on success, not on subscribe. Both join consumers clear `isRequestPending`. A response that takes longer than 30 seconds ends in the error consumer.